Compose helpers are reached through a single ComposeUtils object, so call sites read as utility calls instead of idiomatic Compose. The call sites should use top-level composables and extension functions, which read naturally and are easier to find. Behaviour must not change.

Today ItemImageContent casts item to EffectListItem.EffectInfo and passes its imagePath to ComposeUtils.imageOrPag. It fills the cell with Modifier.fillMaxSize(), uses ContentScale.Crop, and passes null for the completion callback. The object-wrapped helper works, but it is out of step with Compose conventions. Other call sites have the same problem: setViewContent/setAppContent take a ComposeView argument, and drawablePainter is called through the object. I am replacing the object with top-level functions. There is an ImageOrPag composable whose parameters are url, modifier, scale and onSize. There is a setAppContent extension on ComposeView, and drawableResource takes the place of drawablePainter.

The unsafe cast and its comment stay as they are, and Crop stays, so what gets drawn should not change. The renamed callback is passed as null here. Whether onSize fires at the same point as onDone did needs a look wherever a real callback is passed. Every import of ComposeUtils has to move too. A screenshot test of the crop-filled cell would pin down the result.